The content screens have no shared way to keep pictures between visits. Each screen that wants to hold on to a captured or generated image has to save it, check for it, delete it and tidy up on its own. I want one place in the bitmap helpers where a screen can save a bitmap as a JPEG into the app's temp folder, ask whether a named file is there, delete it, and empty the whole folder.

Today BitmapUtils2 only reads files safely, scales large ones down, draws a text view and greys icons out. Nothing in it writes a picture to disk. I add a fixed temp folder, "/fundapp/_temp/" under the app's files area (type 1), reached through the new FileUtils.getDirPath. That method asks for the folder to be created and always ends the path with a separator, so joining the folder and a file name is simple concatenation. A private tempFile helper builds the File, and existence checks, saving and deleting all go through it so the folder is named in one place. saveTempJpeg adds ".JPEG" to the name itself, but tempFileExists and deleteTempFile take the full name. Callers have to pass "x.JPEG" to those two. I leave this to the callers instead of guessing an extension.

The stream uses try-with-resources so it closes even when compress throws. An IOException, whether the file can't be opened or the close fails, gives false rather than a crash. The result of compress is passed back as it is. clearCache lists the folder and hands each entry to FileUtils2.deleteRecursively, so subfolders go too. A null listing, for a missing or unreadable folder, is skipped. A test should check a save-then-exists round trip with the ".JPEG" name, that a delete makes exists return false, and that clearCache leaves the folder empty even with nested folders.